Three things on the main screen are wrong. When the nearest prayer changes, "Namaz Zamanı" should replace the countdown for that tick, but it never shows. For years with no hand-made correction table, the Hijri date is sometimes wrong at month ends: it can give a day that does not exist or miss the change of month. In one corrected year, 1 Muharrem keeps the old Hijri year. And the spoken time sometimes leaves out the "saat" clip on hours that need it. The screen, the Hijri date and the spoken time should all match the published calendar and the clips that exist.

The counter tick compares `nearestNamaz` by reference with what `go.getNearestNamaz()` returns. When it gets a new instance, it writes "Namaz Zamanı" into `mCounter` and saves the new instance. The countdown branch runs right after and only checks `nearestNamaz != null`, which is now true. So it overwrites the message in the same tick and the user never sees it. I will keep a local flag for that tick and skip the countdown while it is set. The flag must stay false on the first tick, when `nearestNamaz` was still null, so the screen opens with a real countdown and not the message.

In `miladiToHicri`, the tabular arithmetic moves the Julian day to the Hijri epoch and finally does `hicriDate[0] + 1`. That one-day lead is added to the day number alone. At a month end this gives day 31, which the fold does turn into day 1 of the next month. But in a 29-day month it gives day 30, which no fold catches. For 2016 through 2024 the per-year correction blocks are written against that existing +1, so I leave those years alone. For every other year I move the lead into the day count instead: add one to `julianDay` and drop the +1 on the day. The arithmetic then reads the next day's date and carries month and year ends itself. This is safer than adding a separate 29/30 check, because the cycle maths already knows the month lengths. The year range test has to use exactly `date1[2] < 2016 || date1[2] > 2024`, so that no corrected year gets the shift on top of its own +1.

In the correction block just before the 2019 one, a day-31 fold can land on 1 Muharrem without moving the year, so New Year shows the old year. In 2021 and 2024 the year is bumped after the fold, so I copy that here. I check `monthsSP` for "Muharrem" with day 1 and add one to `hicriDate[2]`.

In `speak`, the "-saat" suffix is added when `num == 0 && numLetter == 1 || num == 0 && stamp == ""`. The second part compares a String with `==`, which tests identity, so it probably fails for built strings. As I read it, the intent is a round value: a single digit, or two digits with a trailing zero. I will write that as `num == 0 && (numLetter == 1 || timeNum.charAt(1) == '0')`. I still need to check that `timeNum` always has two characters when `numLetter` is not 1, so `charAt(1)` cannot throw.

Tests should use known dates. Some fall inside the corrected years, such as 1 Muharrem 1440 and 1 Muharrem 1446. Others fall in 2026, which has no corrections: 16/6/2026 should be 1 Muharrem 1448 and 10/12/2026 should be 1 Recep 1448. For speech, a subclass can record what `playMp3` would play, and the test can check that every word has a matching asset clip. The counter message is harder to test, but at least the first tick should show a countdown.